The date helper class in as_util is named DataUtils1. The name is misspelled and carries a stray numeric suffix, so it is hard to find and easy to mistake for a data utility. Rename it to DateUtils and update every caller: the user-info, login and measurement screens. The behaviour of every date call must stay exactly the same.

The helper class in as_util holds static date functions based on the device clock and default time zone. Callers use getDate with codes 50 and 100. UpdateInfoActivity uses code 50 in onDateSet. It splits the result on a space and then parses year-month-day joined by '-'. It uses code 100 when computing age from birthday.substring(0, 4). The class name DataUtils1 does not describe this role. I am renaming it to DateUtils and keeping every method signature the same, so callers only need a new import and class qualifier.

I am doing a clean rename rather than leaving a deprecated DataUtils1 that forwards to the new class. A forwarding class would keep the confusing name alive, and the rename is small. Callers that need updating include LoginActivity and the measurement activities: Fat, Xy, Tw, Xyang, Xt and Weight. Other files probably reference the class too, so I will search the whole project and make sure the build compiles with no remaining references. Nothing about the format should change. A test only needs to confirm that getDate(50) and getDate(100) return the same shapes as before, since the date parsing and age calculation depend on them.